In the plane query screen's click handler, the local variable that carries the query to the results list is named `intent2`. No first intent exists anywhere in that method, so the "2" misleads readers into searching for a missing counterpart. The variable should get a plain, accurate name. Behaviour must stay exactly the same: the same target activity, the same "parameter" bundle contents in both flight-number and station modes, and the same transition animation.

In `onClick` of `PlaneQueryActivity`, `intent2` is declared at the top of the method and assigned a fresh `Intent` once the date is read. In flight-number mode it is pointed at `PlaneQueryListActivity` with only "FlightNo" in the bundle. In station mode it carries "original", "terminal", "endszm", "date" and the other station fields. It is then given the bundle under "parameter" and started with the push-left animation. No other intent variable is declared in this method, so the suffix means nothing. I'll rename it to `intent`. That is the conventional name and matches the sibling activities, where similar leftover names are being made accurate: `driver_id` becomes `officer_id`, and `driver_idBasicNameValuePair` becomes `codeBasicNameValuePair`.

Every use sits inside this method: the declaration, the construction, both `setClass` calls, `putExtra` and `startActivity`. All of them have to change together, or the method won't compile. Before renaming, I still need to confirm that no field or other local called `intent` is in scope in this class. If one existed, the local would shadow it and quietly change which object later code refers to. Nothing outside the method can see a local, so callers and the results activity are unaffected. There is no logic to test beyond the existing behaviour. The check worth making is that both query modes still open `PlaneQueryListActivity` with the same "parameter" bundle keys and values as before.